In the static helpers of ISlashCommand that read the Command annotation (getActualLabel, getActualDescription, getActualAliases, isAlias), the local variable that holds the annotation is named "category". That name suggests a command category rather than the annotation. It misleads anyone reading or changing these helpers. Rename it so it says what it holds, and keep behaviour exactly as it is.

Each of the four static helpers in ISlashCommand calls command.getAnnotation(Command.class) and stores the result in a local named "category". When the annotation is present, getActualLabel returns its label, getActualDescription its description and getActualAliases its aliases as a list, each wrapped in an Optional. isAlias checks whether the trimmed label is among the aliases. When the annotation is absent, the first three return an empty Optional and isAlias returns false. The variable is never a category, so the name is plain misnaming, and it probably came from copying an earlier helper that did read a category annotation. I rename it to "annotation" in all four methods. It is the neutral, accurate choice, and it stays correct whichever attribute a method reads.

A larger refactor that pulls the repeated lookup into one shared helper is tempting, but I am keeping this a pure rename so that behaviour cannot change. The null checks, trimming and case-sensitive comparison all stay as they are. Because the variable is local, nothing outside these methods is affected. The same clean-up applies to other misnamed locals: userById in RoleAdapter and MemberAdapter, yourPattern in ArgumentBuilder, $channel in DeleteAction, and the clazz parameter in Launcher.log. Existing tests should pass unchanged. At most, a test could pin down that isAlias trims the label and stays case-sensitive.